The business classes each repeat the same hand-written callback that turns a response's data string into a bean or list. The news-detail request has its own copy. I'd like these requests to share one conversion, so parsing and the code-200 rule can't drift between copies.

Today `obtainNewsDetail` wraps its `OnHttpRequestListener<NewsDetailBean>` in an anonymous `HttpUtils.ResultCallback` that calls `JSON.parseObject` only when code is 200 and data is non-null, otherwise passing null. `HomBiz` repeats the same shape for `WebBean`, `NewsListBean` and `CommentBean`, and `SpecialetailBiz` reaches into `HomBiz.listArticles` just to reuse a list parser. I'll add two generic factories on `HttpUtils`, one for a single object and one for a list, and route every caller through them. Then `HomBiz.listArticles` and this class's fastjson import can go, and the listener parameter no longer needs to be final.

One edge case needs care. The shared single-object helper checks only code 200, not whether data is null. The doc comment here promises null data when there is no article, so I still need to confirm that fastjson's `parseObject` returns null for null input. A test should pin down three cases: a 200 response with null data gives a null bean, a non-200 code gives null, and the list helper gives an empty list.